A forum manager can approve a pending comment from the comments tab by tapping its status label and picking 通过. Two things go wrong today. If the server answers the audit request without a status field, the app crashes instead of telling the manager the audit failed. Also, when a comment's status is later cleared and the list is refreshed, a recycled row can keep showing the previous comment's status label. The wanted outcome is that a malformed answer shows a "审核失败" toast and the app keeps running, and that comments with no status show no label.

In the comment adapter, the audit callback parses the server answer and, if that throws a JSONException, logs it and then throws a RuntimeException. So an answer like {"status":"ok"} that lacks the expected field takes the whole activity down on the main thread. The binder shows the topic_detail_delete label only when the bean has a non-empty status, and the switch at the end hides it again for values other than "0", "1" or "2". When the status is empty, nothing touches the label. Because rows are recycled, a holder that last showed 待审核 for another comment keeps that label visible.

For the crash, I replace the rethrow with CustomToast.showToast(mContext, "审核失败"). The log call stays. Rethrowing a parse failure gains nothing, and the user needs to know the approval did not go through. I could check for the field up front with has() instead of relying on the catch, but the catch already covers every malformed shape. For the label, I add an else branch on the empty-status check that hides topic_detail_delete. Resetting the label at the top of onBindViewHolder would also work, but the else branch keeps the visible and hidden cases next to each other. I also update the method's doc comment so it says the label is hidden when the status is empty.

Edge cases: an empty status and a missing status both probably reach the same else branch, depending on how the bean reports them, and that still needs a look. Statuses outside "0"–"2" are already hidden by the switch. Only the exception path changes, so a successful audit behaves as before.

In the test, the existing managerPassesACommentOnTheirForum body opens the main screen, taps the pending label and picks item 1. I pull that into a helper, passThePendingComment, that returns the root view, so a second test can reuse it. The second test overrides manage_audit_comment so it returns only {"status":"ok"}, then waits for ShadowToast to show "审核失败". Next it clears comment 3's status and edits its content, so the refreshed row can be found by its new text. It refreshes every SmartRecyclerViewLayout with a small recursive refreshLists helper, finds the row, and walks up through its parents until one contains topic_detail_delete.

The test pins two things. The label view in that row must be GONE, not merely absent from the text search. The failed audit must produce the toast rather than a crash, which a RuntimeException on the main thread would have caused.